The ZalveTix screen's confirm sheet and its click handler disagree on the dialog type. The fragment is moving to the standard Material bottom sheet, but the shared click dispatcher still casts the confirm dialog to an app-specific sheet type. Confirming there can then fail with a cast error instead of starting the presenter's loading and request flow. Everything else should behave as it does today.

In ClickHandler.onClick, case 6 takes the ZalveTixFragment from target and casts argument to SheetDialog, storing it in a local typed as AppDialog. Then it gets the presenter, calls showLoading(true) on its view state, and works with the presenter's disposables. The fragment is switching from its own sheet, binding and transition wrappers to the Material BottomSheetDialog and the androidx types. So whatever it passes as argument will probably be a BottomSheetDialog from now on, and the old cast would throw at runtime. The fix is to cast argument to com.google.android.material.bottomsheet.BottomSheetDialog and declare the local with that type. I won't keep the AppDialog supertype, because BottomSheetDialog may not extend it. With that, the AppDialog and app.sheets.SheetDialog imports are no longer needed.

Nothing else in case 6 needs to change: the presenter call, the showLoading call and the disposable handling stay as they are. Other cases in this dispatcher may also pass sheet dialogs, so I'll check whether any of them still expect SheetDialog. A test should click the confirm control with a BottomSheetDialog as the argument and check that no ClassCastException occurs and that the view gets showLoading(true).